The material data card in the player info screen is hard to read and maintain. Its RxBus subscription is written with short names of unclear meaning: a field typed `d.a.s.b_2`, chain calls `.b(...)` and `.a(...)`, callbacks named `c`, and a detach check on `b()` and `c()`. The code comments have to explain what these calls do.

I want this view written against the standard, readable RxJava 2 API. The card's behaviour must stay exactly as it is, and it should read like the rest of the code being brought to the same API.

Today `bind` builds a subscription only when the material's file does not exist yet. It subscribes to `DownloadingEvent` from `RxBus` through `.b(d.a.y.a_2.b())`, then `.a(d.a.r.b.a_2.a())`, then `.a(onNext, onError)`, with both callbacks implemented as `c(...)`. In `onDetachedFromWindow` the code calls `c()` on the field only when it is non-null and `b()` returns false. I read these as the io scheduler for subscribing, the Android main thread for observing, subscribe with an event consumer and an error consumer, `isDisposed`, and `dispose`. The comment on the detach method exists mainly to explain that `b()` and `c()` pairing.

I am replacing each with its named RxJava 2 counterpart rather than wrapping the old calls or adding a helper. A helper would hide the chain and leave it still unreadable. Concretely:
- the field becomes a `Disposable`
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`
- detach checks `isDisposed()` before calling `dispose()`

The event handling inside the consumer does not change: only events with a matching MD5 change the card, and errors are only logged. I keep the detach guard, because the field stays null for materials already on disk and the detach path must stay a no-op there. I also reword the comment so it no longer explains the opaque calls.

`PlayerInfoView` in the same package has the identical pattern, so it gets the same treatment. I still need to check the project for other uses of the `d.a.*` types, and confirm that the RxJava 2 and RxAndroid dependencies actually provide these classes.

A test should pin down the following:
- A card bound to a missing file reacts to a matching type 1 event by showing the waiting-for-download state.
- It ignores events for other materials.
- Detaching disposes a live subscription.
- Detaching a card that never subscribed does nothing and does not fail.